The follow/unfollow helpers in PraiseAdapter are named follow3 and unfollow3. Similar adapters use follow2, follow4, follow5 and so on. The numeric suffixes carry no meaning and make the code harder to read and search. Each adapter should just use plain follow and unfollow names, with behaviour unchanged.

In PraiseAdapter the click handler switches on user.getAttentionStatus(). Status 1 calls follow3, and statuses 2 and 3 call unfollow3. Both are private methods that take the User and the ImageView and return early when the user is null. The digit tells a reader nothing. I suspect it was only added to keep the names distinct across adapters, but private methods in separate classes cannot clash, so the suffix buys nothing. I'll rename them to follow and unfollow, including the trailing "// follow3 end" comment, and leave the bodies alone.

Because the methods are private, only the three call sites in the switch need updating. I'll make the same rename in AttentionRecommendAdapter, CollocationAdapter's inner class and HotUserAdapter so every adapter reads the same way. In CollocationAdapter I still need to check that nothing else named follow or unfollow is picked up in place of the intended method. Nothing behaves differently, so a compile and a quick follow/unfollow tap test should be enough.